The Binder stub and proxy classes for the document service interfaces, EndnoteOptions among them, use positional parameter and local names such as paramIBinder, paramInt1, paramParcel2 and localIInterface. Reading onTransact or asInterface means working out which Parcel is the incoming data and which is the reply. These classes should use the conventional descriptive names Android developers expect, so the code is easier to review and maintain. Behaviour, the interface descriptor strings and the public signatures must stay exactly as they are.

Right now EndnoteOptionsStub.asInterface takes paramIBinder. It returns null if that is null. Otherwise it queries the local interface for the "cn.norvavio.moffice.service.doc.EndnoteOptions" descriptor, returns that if it is an EndnoteOptions, and falls back to a new EndnoteOptionsProxy. onTransact switches on paramInt1 and delegates any other code to super.onTransact. For INTERFACE_TRANSACTION it writes the descriptor to paramParcel2 and returns true. The proxy constructor stores paramIBinder in remote. The logic is fine. Only the names hide what each value means.

I'm renaming in place to the standard AIDL vocabulary: obj for the binder, iin for the queried local interface, and code, data, reply, flags for the onTransact arguments. The alternative would be to restructure, for example replacing the empty-case switch with an if. That would be a behaviour-adjacent edit. The existing comment already explains the fall-through, so I'm leaving the control flow and comments untouched. Parameter names are not part of Java's binary signature, so callers and overriding subclasses are unaffected. I still need to check that no local in these methods already uses one of the new names, or the rename would collide. This version seems to have only the one local, iin.

The same rename applies across the sibling interfaces: Find, Fill, Email, Field2, Frames and probably others in this package. Field2 keeps its "…doc.Field" descriptor, and that has to stay as is. A useful test would confirm that asInterface still returns a proxy for a remote binder and that an INTERFACE_TRANSACTION still yields the unchanged descriptor string.